The menu view class no longer matches the classes it depends on. The canvas screen, sprite and main canvas classes have renamed the members it reads: the per-frame box size table, the anchored sprite draw call and the numbered text lookup that gives each view style its font. So the menu view has to follow those names. Other classes now also need to read a view's type directly, and a view needs to hold its own font for narrow screens. Menus must look and behave exactly as before: the same box sizes, animation and fonts.

Today MenuView reads its animated box height from GameCanvasScreen.frameHeights, indexed by the current frame of its frame sequence. In the non-panel branch it scales that height to the view using the entry at index 2 as the reference. A type 2 view draws a sprite through drawAnchored with anchor 3. The font for each state comes from fontForStyle, fed by Integer.parseInt of GameCanvas2.getSetting(1) through getSetting(5). Types 1 and 3 get style 0 in the first case. Those names are being renamed alongside the same cleanup that renames members in GameCanvas2, UnlockStatus and TextInput. The box sizes become digitWidths, the anchored draw becomes a four-argument draw on Sprite, and the numbered lookup becomes getText. So this file has to change with them or it stops building.

I am only renaming references, not changing logic. The division by the entry at index 2, the frame-sequence indexing and the style numbers passed to getText all stay as they are. The renamed table must hold the same values the old one did, or the box scaling shifts. I still need to confirm that in GameCanvasScreen. The same goes for getText(n): it must return the same numeric strings getSetting(n) did, since parseInt will throw on anything else. Sprite probably has more than one draw overload now, because Widget calls it with three arguments. I need to check that the four-argument form exists and takes the anchor where drawAnchored did. The cast-null receiver on that type 2 call is odd and unclear. It is worth its own look, apart from this rename.

Two small additions come from callers elsewhere. The type byte loses its private modifier so that classes in the same package can read it. Widening it to public would needlessly expose it. A new public int, fontId, holds the view's font on narrow screens. I give it no default beyond zero, and which code sets and reads it still needs a look.

A test should pin down that box height stays the same for each state and frame, including the scaled height for non-panel views. It should also check that each state still resolves to the same font, including style 0 for types 1 and 3.